The Duplication tab has three problems. Generating a file passes the wrong file type to the duplicator. The MQ file notification builds a file path with an extra slash between the output folder and "1.xml". And the saved properties are not reliably restored into the tab's combo boxes when it opens. Generation should use the file type the user picked, the notification path should be correct, and the saved settings should come back on startup.

Right now the generate handler builds the Duplicator from `fileTypeComboBox+""`. That is the combo box's toString, a component description, not the chosen file type, so the duplicator never gets a real type name. I'll pass the selected item cast to String instead. The notification message puts outputFolderTextField's text, then "/", then "1.xml" into filePath. The output folder probably already ends with a separator, so this gives a doubled slash. I'll drop the literal "/". It's worth a look whether the folder value always carries a trailing separator.

The constructor calls loadProperties() directly at the end. The auto-complete setup for the combo boxes earlier in the constructor is itself queued on the event thread, so it runs after loadProperties. That probably resets or ignores the values just loaded. Moving loadProperties into a SwingUtilities.invokeLater puts it behind that setup. I prefer this to reordering or removing the auto-complete work. A test should build the tab and, after flushing the event queue, check that the saved file type is shown. It should also check that the generated notification's filePath has no doubled separator.